The method names on the user repository and its remote auth data source do not match what the calls actually do. `isUsernameTaken` ends a session through the logout endpoint. `registerAccount` logs in with an email and password. `updateProfile` signs up a new account. `fetchUser` creates a guest session. `loginWithEmail`, `loginWithPassword`, `registerGuest` and `registerPhone` take Google, Facebook, Twitter and Apple credentials, and `sendVerificationCode` updates an FCM token. Tests need comments just to explain which call is which. Each operation should be named for what it does, with no change in behaviour.

Right now every override in `AuthRemoteDataSource` and every method on `UserRepository` except `resetPassword` carries a name unrelated to its endpoint or arguments. `isUsernameTaken(email)` passes its argument to `api.logout` and returns false on `SUCCESS_CODE` and true on code 20. Code 20 is held in `CODE_USERNAME_TAKEN`, and its comment talks about names being free or taken. `fetchUser(languageCode)` sends blank email credentials with the anonymous flag set, so it is really a guest sign-in. The social methods are identifiable only by their parameters: identityToken for Google, facebookAccessToken, Twitter access and secret tokens, and identityToken plus fullName for Apple. The tests say outright that "v2/register is updateProfile in this code" and "v1/logout (isUsernameTaken here)". That is the clearest sign the naming is what needs fixing.

I'll rename each method for its real job: `logout`, `signInWithEmail`, `signInWithGoogle`, `signInWithFacebook`, `signUp`, `signInAsGuest`, `signInWithTwitter`, `signInWithApple` and `updateFcmToken`. Parameters and bodies stay as they are, except that the logout parameter becomes `session`, because that is what callers pass. I considered adding well-named wrappers or deprecated aliases, but that would leave the misleading names callable and the confusion would persist. A straight rename on the interface and its implementation lets the compiler find every caller.

The constant needs care. The companion object notes that several error constants share the value 20 and that a `when` block may use only one of them, or it has duplicate branches. I'll rename `CODE_USERNAME_TAKEN` to `CODE_SESSION_ENDED` and keep the value 20. The logout `when` will still reference exactly one code-20 constant, and its comment will say that success gives false and code 20 means the session had already ended. The mapping of `MISSING_PARAMETER_ERROR`, `UNKNOWN_ERROR` and `SERVER_IN_MAINTENANCE_MODE` to their exceptions stays the same.

Beyond this file, the `UserRepository` interface has to change in step. `CreateGuestUser` calls `fetchUser` and its comment mentions it. The Apple interactor is named `SocialLogin`/`SocialLoginImpl`, which says nothing about Apple. The sign-up interactor is named `LoginInteractor`/`LoginInteractorImpl`. These interactors should be renamed to match, with their KDoc links updated. DI wiring and any other implementations or fakes of `UserRepository` probably reference the old names too, and they still need a look.

The integration tests should pin the behaviour under the new names, and their explanatory comments can go. Signing up and then calling `signInWithEmail` with the same password should return the same `customerId` and stored first name with a different session. A wrong password should raise `InvalidEmailOrPasswordException`. In the session interceptor test, calling `logout(user.session)` should end the session so that a later profile request reports an ended-session event.